The identity selector bottom sheet keeps its callback in a field called `kycActivity`, even though it is typed as the generic `IdentitySelectedListener` and is supplied by callers through `showSelector` and `setListener`. The name suggests the sheet only works with one particular activity, which is misleading to anyone reusing or maintaining it. Rename the field so it matches what it holds, without changing any behaviour.

In `IdentitySelectorDialog`, the `IdentitySelectedListener` reference is stored in `kycActivity`. Both `showSelector` and `setListener` assign it, and `onClick` calls `onIdentitySelected` on it with KTP, SIM or PASSPORT depending on the clicked view id. Only `btnClose` dismisses the sheet directly. The comment already explains that the field must be set before showing, since `onClick` does no null check, and that after a rebuild the activity passes it back in through `setListener`. The only problem is the name: the type is an interface, so any caller can provide it, and calling it an activity is wrong.

I'm renaming it to `selectedListener`, which matches the parameter name in both setters. Because the two names then collide, the assignments need `this.` to hit the field and not the parameter. Without it, the parameter would simply be assigned to itself and `onClick` would throw, which is the main thing to watch. The field is private, so no other code should reference it, though a quick search is worth it. A test could show the sheet with a mock listener, click each option, and check that the matching `IdentityType` arrives. It should also check that a listener set through `setListener` is the one that gets called.